The getInstance factory in ReserveTimeEditFragment names its local variable reserveTimeAddView, a name that describes neither the edit fragment nor a view. Other reserve fragments have the same copy-paste leftover. Each factory's local should be named after the class it creates so readers aren't misled.

Right now getInstance creates a ReserveTimeEditFragment, calls init with the ReserveTime to edit, and returns it. The local holding the instance is called reserveTimeAddView. The name was probably carried over from the add screen, and it is wrong twice over: the object is an edit fragment, and it is a fragment, not a view. Nothing is wrong at runtime. The cost is in reading, because the factory looks like it builds an add view.

I'm renaming the local to reserveTimeEditFragment and leaving the rest alone: the init call and the comment about the no-arg constructor and the null field stay the same. The sibling factories for band add, seat add and seat edit have the same leftover name, so I'm renaming them to match their classes in the same pass. The change is purely a name change with no behaviour change, so no test is needed. Compiling is enough to confirm every use was renamed.